The heartbeat task's constructor takes an int named `analyticsEnabled`, which reads like an on/off flag. It actually chooses which action the task runs. Its return local is also just `obj`. Both names should say what the values mean, with no change in behaviour.

Today `HeartbeatTask` stores its int argument in `$analyticsEnabled`, and `invoke` switches on that value. One case syncs alarms through `AlarmScheduler.syncAlarms`, clears the session in `service.repository` and stops the service. The default case launches a `HeartbeatSyncRetry` coroutine on `heartbeat.scope`. Both paths return `Unit.INSTANCE`, which sits in a local named `obj`. So the argument is a dispatch selector, not a flag about analytics. I am renaming the constructor parameter to `variant`, which matches how `NavBarItemContent` names its selector, and the local to `unit`.

I am leaving the field name alone for now. Renaming it would touch every place that reads it, and I still need to check whether anything outside this class refers to it. That rename belongs in a separate, wider pass.

Nothing about control flow changes. The switch cases, the calls and the returned value all stay the same. Any existing test should keep passing as it is. If one is added, it should pin down that each selector value still leads to the same branch as before.